The video menu list presenter serializes the chosen video, the whole list and the extra list data through calls on its Gson instance whose one-letter name, `b`, is unclear. Readers cannot tell what the calls do, and they probably do not match the method names of the JSON library the project builds against. The same problem runs through other presenters and adapters. I want these calls to use the library's normal serialization method. Opening a video must behave exactly as it does now: the same extras, the same JSON and the same VIP and type rules.

Cases 1, 2 and 3 of the click handler all build an intent the same way. The tapped bean (a missProblemMenuBean, a VideoGaoPinMenus.Menus or a VideoMingShiListBean.MingShiDataBean) is turned into a JSON string and put under "videoJson". "VideoFunction" is set to "PaperVideo", "gpkdcck" or "msqtfdk". The full list is serialized into the videoList map under "item", next to "position_video". The map is then serialized once more and put under "videoList". Case 1 also adds "vip" as a string, but only in the VIP branch and the getType() == 1 branch. Other items in case 1 go to showTipDialog("PaperVideo"). Every serialization step goes through dataModel.gson.b(...).

The name `b` tells the reader nothing. It probably does not resolve against the Gson API the project compiles with, and the nearby files have the same kind of calls. VideoPlayerPresenter3, RegisterExamPresenter and ExamCategoryPresenter read JSON with gson.a(..., Map.class). They are moving to fromJson, while calls such as com.jess.arms.b.d.a().g() become AppManager.getAppManager().killAll(). This file writes JSON with gson.b, so `b` becomes toJson. I am keeping it a plain one-for-one rename. Wrapping it in a helper, or passing Parcelables in place of JSON strings, would change the payload the player screens parse. VideoPlayerPresenter3 reads its videoList-style data with fromJson into a Map and casts values to Double, so the string format has to stay exactly as it is. I still need to check that dataModel.gson is really a Gson instance. The rename only makes sense if toJson is the method `b` already resolved to.

The edge cases are about keeping the payload the same, not about new behaviour. "item" holds a JSON string that is then serialized again inside the outer map, so the list ends up double-encoded. Whatever reads it has to parse twice, and I am leaving that as it is. "position_video" is put as an int, but once read back through Map.class it comes out as a Double. The comment in VideoPlayerPresenter3 depends on that for its index cast. "vip" stays vipFlag + "", so a VIP flag of 1 goes out as "1". Cases 2 and 3 never set it.

Apart from this file, every other place in the project that calls the short-named Gson methods, the arms framework helpers, or the flowlayout adapter (b_2 becoming TagAdapter, a/c becoming getView/notifyDataChanged) has to be converted in the same pass. A half-converted tree would probably not build. Imports in the adapter and the fragment also move to androidx and the app's own util, base and contract packages.

A test should build the intent for each case and check that "videoJson" and "videoList" equal what gson.toJson gives for the same inputs. It should parse "videoList" back with fromJson into a Map and check that "position_video" comes out as a Double equal to the position. For case 1 it should check that "vip" is "1" in the VIP branch. It should also check that a non-VIP item whose getType() is not 1 starts no activity and shows the dialog.